The plan viewer in the Maintenance module shows an edit mode, but the page's edit calls (moving an element, for instance) go nowhere. The web page sends them through the native "KrmBridge" object, which today only answers requests to open an element. Edits made on a plan from the app should reach the server, limited to the permitted calls, and the answer should go back to the page.

The contract screen also has no tests for most of its features: its blocks, generating passages, creating interventions, tickets and plans, element sheets, and report customisation. These need coverage so later regressions are caught.

Right now the viewer's WebView gets an anonymous object registered as "KrmBridge". Its only JavaScript-facing method is openElement, which posts the element uuid to the openElement callback. Separately there is PlanEditBridge. It takes the WebView, a session supplier, a coroutine scope and an open-element callback, keeps an allowlist of endpoints, and keeps the session tokens on the native side. It is declared private, and the viewer never calls it. When the page's edit dialogs call request(message) on KrmBridge, no such method exists, so nothing is sent.

The fix is to have the existing KrmBridge object own a PlanEditBridge, built from the WebView, store.session and the screen's scope, with openElement as its callback. A @JavascriptInterface method named request then hands the message to it. A second interface name or a second allowlist is not needed: the page already addresses KrmBridge, and PlanEditBridge already does the filtering. I also change PlanEditBridge from private to internal so a test can build it against a plain WebView and check the allowlist on its own, without going through the viewer.

The reply path needs care in tests. PlanEditBridge sends its answer back to the page with evaluateJavascript on the WebView's main thread, as a call to window.__krmNativeResponse(id, status, …). Under Robolectric that posted work only runs after ShadowLooper.idleMainLooper(). So the test must idle the main looper inside its waitUntil before it reads lastEvaluatedJavascript. I find the WebView by walking the root views' hierarchies until I reach it, and then get the registered "KrmBridge" object through the shadow's getJavascriptInterface. I call openElement and request on it by reflection, the same way the page would.

The rule I want pinned down is refusal. A DELETE on an element's position is not in the list. It must be answered on the spot with status 403, no "/elements/" request may appear in the server log, and the element's x coordinate must stay at 0.4. For the accepted case, a PATCH on the element's position with x 0.25 must update the server record, and the page must receive a 200 response for id 7.

I also cover the rest of the contract screen. The blocks must render: the annual report line, element groups, checkpoints, and contacts with role, phone and "principal". "Générer les passages" must produce two schedules for the contract. A new intervention must carry the contract reference and the site "Siège Lyon". A customer ticket must take the contact's phone. A new plan must reuse the existing site, so there is still only one maint_sites row. The element sheet must let an attribute be edited, and an attribute photo upload through the repository must give an image URL ending in "-photo.jpg". A checkpoint hidden through report customisation must disappear from the PDF while "Scellé intact" stays. An intervention date that is not in YYYY-MM-DD format must show the format hint, send no POST to /interventions, and leave the form open. The contract screen is one long scrollable list, so a small helper opens contract 1 and scrolls to a given text, which keeps each test short.

One existing test also needs a fix. After it saves a custom field, finding "Enregistrer" has scrolled the sheet away from the fields, so waiting for "C5678" can fail. I scroll back to "Code d'accès" first. The other files touched in the same effort (GED pinning, tender documents) are independent and need nothing from here.